Updating a rule's parameter values goes through a path that is only partly covered. Nothing checks what happens when a batch holds one valid value and one that points at a parameter that does not exist. The expected behaviour is all-or-nothing: the call reports an error and the valid value in the same batch is not saved either. This needs a regression test that runs through the stubbed policy manager, the same entry point clients use. A partly applied batch would silently leave rule configuration inconsistent.

The test class already covers creating policies and reading overrides against the server-side PolicyManager obtained from ServerAdminFactoryImpl. What it lacks is a check that updateRuleParamValues is atomic. I need a rule that has a real condition attached, so that getRuleParamValues returns at least one real parameter value to edit. No existing test builds such a rule, so I am going to write a small static helper for it.

The helper imports a condition through the import/export manager, using AdminTestSupport.conditionZip with a name-derived global id. It looks up the resulting VRuleCondition to get its conditionId, creates a policy with the existing newPolicy, and then creates count rules. Each rule has an enabled template, a policy rule map with score 500 and weight 100, and one condition map. It asserts every createRule succeeds and returns the created instances so callers can read back the rule map id and the condition map id. I make it static and package-visible, taking a count, because other tests will probably need several rules on one policy. Reusing the same condition for every rule keeps the import down to one call.

In the test itself I deliberately fetch the PolicyManager from ServerAdminIntfStubFactory instead of the server factory. The stub is the client-facing path, and if the transaction boundary sits at that layer, calling the impl directly could pass or fail for the wrong reason. It still needs a look whether the stub wraps calls in a transaction in this environment, but going through it makes the test honest about what clients see.

The scenario is built like this. I read the first parameter value and record its string value. I change it to 9 as both int and string, so a partial save would be visible. Then I construct a second value with paramId -1, which cannot match any parameter, bound to the same rule and condition map. The unknown value goes second, after the valid one. Putting it second matters: if the implementation processed values sequentially without rollback, the first would already be written by the time the second fails. That is exactly the failure I want to catch.

The assertions are that the update response isError(), and that a fresh getRuleParamValues still returns the original string value. I compare only the string value because that is what I recorded, and it moves to "9" if the write leaks through. A unique name from AdminTestSupport.unique keeps the condition global id and policy name from colliding with other tests sharing the database.

If the current implementation turns out to save the first value before rejecting the unknown one, this test will expose it. The fix then belongs in the manager's update path, not in the test. The import for ServerAdminIntfStubFactory is the only other addition the file needs.